The shared position and size fields on every moving game object carry cryptic names (h, D, d_2, o_2). This makes collision, movement and spawning code hard to read and easy to get wrong. They should have descriptive names that say fixed-point x/y and whole-unit width/height.

Bullet declares h and D as x and y shifted left by 10, and d_2 and o_2 as width and height in whole units. Only the comments on those fields say so. In Actor's constructor, in a(long) where position advances by velocity times milliseconds and gets culled off-screen, and in a(Graphics), the names tell a reader nothing. A field called h that means x, sitting next to an abstract method h(), is an easy trap. I'll rename the fields to fixedX, fixedY, width and height. I'll keep them as plain public fields rather than adding getters, so the arithmetic stays the same.

Because they are public fields on Bullet, every user has to follow. That means Sprite, with its positioning, the turret mount and the boss spawn offset. It also means Engine's explosion scatter and its comment, and Bullet.touches. The tests read these fields by name through reflection, so the strings "h", "D" and "o_2" have to change as well, or they will fail at runtime rather than at compile time. Nothing else should change. The existing boss and play tests, which check the x clamp at 120<<10 and ground alignment at 202, should pass unchanged apart from the new names.